Two things go wrong with ride requests for drivers. When a driver rejects a request, or it expires, the request card stays on screen even though the request is gone. And when a driver sends a counter-offer on a request, the passenger's answer never reaches the driver, because the app is not listening where that answer arrives. The card should close once a request is let go, and the driver should receive the passenger's reply to a proposal.

Today the reject path removes the capability and real-time observers and calls RideManager.rejectRide, but it never tells the screen anything, so the card remains. I need to know whether a request was actually pending. rejectRide probably clears RideManager.incomingRide, so I read it before the call. Only when it was non-null do I post ShowRequestPanelAction on the main dispatcher, which probably redraws the request panel without the dropped card. That avoids refreshing the screen for nothing when there was no request. The other presenter that reads the request now also uses incomingRide instead of the current ride, so both rely on the same source.

For the in-drive proposal, the presenter adds itself as a capability observer and sends the proposal, but it never joins the channel the passenger answers on. That answer comes on the request's own key, rideId plus "valedriverDriver", in the same way chat messages reach the driver on chatId plus that suffix. The key is bound to the driver's queue, "<driverId>-valedriver". So I connect the real-time service to the alternative real-time URL under that queue name, subscribe to the queue, and join the key. I do this before sending the proposal so that a quick reply is not missed. Tests should check three things. Rejecting with a pending request posts the panel action. Rejecting with no request posts nothing. Sending a proposal subscribes to the queue and joins the ride's key before the proposal goes out.